IniUpdate has three robustness problems. If IniModifier cannot be added at build time, the build carries on and produces a broken product. If the IsS390Remote system property is unset, the platform setup throws a NullPointerException instead of leaving S390 mode off. When an install step fails after environment variables were backed up, the originals are not restored. We want each of these to fail cleanly.

In build(), the IOException from support.putClass for IniModifier is only logged. The comment even says the build continues, so the product ships without a class it needs at runtime. I'll keep the log event and also call support.setBuildCanceled(true), then update the comment to match. For the S390 check, System.getProperty("IsS390Remote").equals("TRUE") dereferences null whenever the property is missing. Flipping the comparison to "TRUE".equals(...) gives false for an unset property and keeps the exact, case-sensitive match. That seems better than adding a default value, because "unset means off" is the intended meaning. The comment needs rewording to match.

In the install path's catch block, the exception is logged and rethrown as a ProductException, but any backed-up environment state is left modified. I'll call restoreEnvironments() there, guarded by m_strBackupVars != null, so a failure that happens before the backup is taken doesn't try to restore nothing. I still need to check whether restoreEnvironments() can throw, because that would hide the original exception.

Tests should cover three things. An unset property yields S390 false, and "TRUE" on W32 yields true. A failing putClass cancels the build. An exception after the backup restores the environment and still throws ProductException.